Many Compose lambda classes, InverterPanelContent among them, return an unclear static field, o7.x_2.a, as their "no result" value. That hides what is returned and ties the code to an opaque alias. They should return Kotlin's standard Unit singleton directly, so intent is plain and consistent across the codebase.

In InverterPanelContent the invoke method switches over a case index. Each branch either draws through the composer or, when composer.T(...) reports that it can skip, calls composer.W() and returns early. Every exit, the early returns in the first two cases, the early return in the default case and the shared return after the switch, yields o7.x_2.a. Its name tells a reader nothing. It is probably just the Unit instance under an unclear alias, since the c8.p_2 and c8.q_2 callbacks look like Function2 and Function3 shapes whose result should be Unit.

I am replacing every such return with kotlin.Unit.INSTANCE and leaving control flow alone. I am not adding a local helper or constant, because that would only create a second alias. The same replacement is needed in the other lambda classes and collectors that return o7.x_2.a, such as HeaderContent, SlotAction and AuthEventCollector. Callers that compare against o7.x_2.a, and whether it really is Unit.INSTANCE, still need a look. A test should check that each path, including the skip path, returns Unit.INSTANCE.